Today's finance statistics lookup by account, type and date assumes there is at most one row per day. Once an account can hold several rows for the same day and type under a main type, that assumption breaks. Callers of the main-type lookup should get every matching row for the day, not just one. An error should read as "no rows" rather than as a single blank row. Callers also need a way to collect rows for several types at once. The existing single-result lookup, which fixes main type to 1, should keep returning one record.

In this service, getFinanceStatisticsDay and getMainTypeFinanceStatisticsDay both call accountFinanceStatisticsDayService.selectByTypeAndDate with today's start-of-day date and translate a single AccountFinanceStatisticsDayDO into a DTO. The first fixes main type to 1 and wraps the result in a DubboResult. The second passes the caller's effectiveMainType and returns the bare DTO, falling back to an empty AccountFinanceStatisticsDayDto after any exception. selectByTypeAndDate is changing to return a List, because a day and type can now match more than one row. The finance backend service is being updated the same way, summing getBalanceOut across the rows for consumeCurDay. So this file has to adapt to the list.

For getFinanceStatisticsDay I keep the single-DTO contract and take the first element, or null if the list is empty. That is what a missing row gave before. I also widen its catch from TuiaCoreException to Exception so an unexpected runtime error still comes back as a failure DubboResult rather than escaping. For getMainTypeFinanceStatisticsDay the whole point is to expose all rows, so it returns a List of DTOs via BeanTranslateUtil.translateListObject. Its fallback becomes a new ArrayList rather than an empty DTO. An empty DTO in a list would look like a real row with no values, and an empty list matches "nothing found". I return a mutable ArrayList so the multi-type method can addAll into results safely.

The multi-type lookup simply loops over the given types, calls the per-type method and concatenates. Each type's failure degrades to an empty contribution instead of failing the whole call. That matches the existing swallow-and-log style of the per-type method. A null types list would throw, which I probably should note for callers. The interface for this remote service has to gain the new method and the changed return type. Any consumers of getMainTypeFinanceStatisticsDay need a look, since they currently expect a single object. I also need to check whether translateListObject handles a null input.

Tests should cover several points. First, getFinanceStatisticsDay returns the first row when several exist and null data when none do. Second, getMainTypeFinanceStatisticsDay returns all rows, and an empty list when the underlying call throws. Third, the by-types method concatenates per-type results in order, including when one type yields nothing.